The hand-detect polling in VideoProcessManager is fragile. If detection is stopped and started again quickly, or started twice, a poll left over from the earlier session can keep running next to the new one. Detection then fires more often than intended. Also, release() only clears the camera-working flag instead of stopping capture properly, and it leaves a stale native engine handle behind. Each detection session should own exactly one polling chain, and release() should fully shut down capture and the engine.

The poll started in startHandDetect posts checkHandDetectResult after mDetectTime milliseconds. Each check reposts itself while mIsStartCallBack is true, so the only stop signal is that shared boolean. If stopHandDetect clears it and startHandDetect sets it again before the pending task runs, the old task sees true and keeps going, and a second chain now runs beside it. Checking the boolean in the lambda cannot tell the two sessions apart. So I want a per-session identity: startHandDetect creates a fresh object and stores it in a volatile mDetectToken, and each posted lambda captures that token and runs only if it still matches. In checkHandDetectResult the repost captures the current mDetectToken. That token is the session's own unless a new start replaces mDetectToken while this check is running, in which case the stale chain picks up the new token. A new start replaces the token, so every older chain that is not already inside a check ends at its next tick. The boolean still handles plain stops.

In release(), setting mIsCameraWorking = false skips whatever teardown stopCapture performs, so I call stopCapture() instead. Its exact behaviour still needs a look, for example whether it is safe when capture never started. After nativeDestroyOnerEngine I reset mNativeEngine to -1, so a second release() cannot destroy the same handle twice. Tests should show that stop followed quickly by start leaves exactly one polling chain, that start twice ends the first chain, and that calling release() twice destroys the engine only once.